The camera preview renderer looks up every shader uniform and attribute location by name each time it draws a frame. It queries three uniforms and two attributes per frame, even though those locations never change once the program is linked. This is wasted driver work on every frame of a live camera feed that runs continuously, and it matters most on low-end devices. I want the per-frame drawing path to do only the work it actually needs. The rendered output, including the color matrix and the split-screen mode, must stay exactly as it is today.

Today the draw routine calls glUseProgram on mProgram and then does the name lookups. It calls glGetUniformLocation for "uTexMatrix", "uMatrix" and "uSplit", and glGetAttribLocation for "aPos" and "aTex". After that it uploads the matrices and the split value, sets up the vertex attributes from mPositions and mTexCoords, binds the external OES texture and draws a four-vertex triangle strip. All five lookups run again on every frame. Each one is a string-based driver query that returns the same value each time.

Locations are fixed from the moment glLinkProgram succeeds until the program is relinked or deleted. The natural place to resolve them is right after the link in the setup method, where mProgram is built from the vertex and fragment shaders. I'll keep them in five int fields next to mTexture and mProgram: muTexMatrix, muMatrix, muSplit, maPos and maTex. The draw method then passes those fields straight into glUniformMatrix4fv, glUniformMatrix3fv, glUniform1f, glEnableVertexAttribArray and glVertexAttribPointer.

I could instead cache lazily in the draw path with a "-1 means not yet fetched" check. But -1 is also what GL returns for a uniform the compiler optimized away, so that check would blur a legitimate result into a sentinel. Doing it eagerly after linking is simpler and ties the cache's lifetime to the program. The setup method probably runs again whenever the EGL context is recreated, which would produce a new mProgram. Since the lookups sit in the same method, the cached values get refreshed along with the program and can't go stale against an old one. I should check that nothing else recreates or relinks mProgram outside that method. If something does, it would need to refresh these fields too.

On edge cases: if linking fails, the lookups return -1. Passing -1 to the glUniform calls is silently ignored, which matches what happens today when the per-frame lookups fail. Passing -1 to the attribute calls behaves the same as before as well, so there's no regression. The fields are written and read only on the GL thread, so they don't need volatile. That differs from mMatrix, which is set from elsewhere and is volatile for that reason. The per-frame values stay per-frame: mTexMatrix, mMatrix, and the split value computed from bsplit and mWidth / 2f.

A test should confirm that the preview looks identical in normal mode, with a non-identity blindness matrix, and with split enabled. It should also confirm the preview keeps drawing correctly after the surface is torn down and recreated, for example on pause and resume. If GL calls can be instrumented, a useful check is that the location queries happen once per program creation rather than once per frame.